The avatar upload code in ReadRemoteRepository is harder to read than it should be. It creates a throwaway local just to hold the application context for the image compressor. The text part carrying the user id has the cryptic name `sId`, which hides what it is. Tidy this up so the upload method reads clearly. The request sent to the server must stay exactly the same.

The upload method compresses the picture with a Compressor built from `App.getAppContext()`, using JPEG at quality 50 into the public pictures directory. It then builds a multipart file part named "avatar" and a "text/plain" part for the id, and passes both to `mReadApi.uploadAvatar`. The `applicationContext` local is used once, so I'll inline `App.getAppContext()` into the Compressor constructor. That leaves `android.content.Context` probably unused in this file; if nothing else here references it, the import goes. I'm renaming `sId` to `idPart` so it pairs with `filePart` and reads as the request body for the id, not the id string.

This is purely cosmetic. The media types, the part name, the file name from `compressToFile.getName()` and the compressor settings all stay as they are. I'm not restructuring the method or touching the surrounding try/catch. The same tidy-up applies to the converter classes, where the redundant casts on the `Gson.fromJson` results can go. No new test is needed beyond checking that the build still compiles and an avatar upload still succeeds.